When a player dies with no killer (a fall, lava, drowning), the death listener crashes because it assumes a murderer always exists. Such deaths should leave the normal message alone and print nothing. Also, custom item display names containing characters like `$` or `\` should appear in the death message exactly as written.

Right now `onDeath` takes `event.entity.killer?.name` into `victimName` and later force-unwraps it with `!!` when replacing `%murder%`. A death with no killer therefore throws a NullPointerException from inside the event handler. The fix I want is an early `?: return` on that name, so non-PvP deaths exit before anything touches the death message. That is cleaner than guarding each later use, and it lets me drop the `!!`. Separately, `%itemname%` is replaced through `toRegex()`, and the display name is used as the regex replacement string. A name with `$` or `\` would be read as a group reference or escape and break. Using the plain string `replace` treats it literally.

In the test, the `kill` helper needs an optional killer, defaulting to Alex so existing cases stay the same. It should join the printed output rather than call `.single()`, so that zero lines come back as an empty string. The new assertion pins down that `enable().kill(null)` prints nothing.